Leaving the address screen stacks up extra address lists. Backing out of the edit form, or out of the address screen when no fragment step is left, opens a fresh address list on top of the one the user came from, so pressing back again shows the same list a second time. Any key press, not only back, also closes the address screen. Back should return to the list already underneath, and only the back key should close the screen.

In AddressActivity's back handling, both branches that leave the screen call finish() and then start AddressListActivity with a plain intent. If the user came from the list, that list is still in the task, so a second instance is created above it. In onKeyDown, the call to finish() sits outside the KEYCODE_BACK check, so every key closes the activity, even though the fragment cleanup only runs for back. The method always returns true, so the key is consumed either way.

I want to reuse the existing list rather than stop launching it. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both intents brings back the list instance below, clearing anything above it, instead of building a new one. If no list exists in the task, a new one is still created, so a deep entry into the address screen keeps working. Simply dropping the startActivity call would rely on the list always being below, which I can't assume. With SINGLE_TOP the existing list is delivered the intent through onNewIntent rather than being recreated. I still need to check whether AddressListActivity refreshes its data on resume or in onNewIntent, so an edited address shows up.

For onKeyDown, I move finish() inside the back branch so other keys no longer close the screen. A test should check that going back from the edit form leaves exactly one address list in the stack. It should also check that a non-back key leaves AddressActivity open.